The order-summary item view used when submitting an order still refers to the money formatter at its old location in the base module and looks up its child views through a separate id-holder class instead of the app's generated resource ids. Other code in the app already uses the formatter at its current helper location, so this view is out of step with the rest of the project and fails to build or resolve ids reliably. The view should compile against the current base module and find its shop name, checkbox, freight, like count, remark, totals and paying section by their own resource ids, with its visible behaviour unchanged.

Today ItemSummitOrderView pulls MoneyHelper from cn.evmerix.base.util and finds every child through _$_findCachedViewById with ids taken from ViewIds.Id: tvShopName_GroupItem, cbStatus_GroupItem, tvFre_OrderPaying, tvLikeCount_OrderPaying, etRemark_OrderPaying, tvSumAmount, tvSumPrice and clOrderPaying. The constructor path inflates R.layout.item_group_view into the view and then makes clOrderPaying visible, so the layout itself already comes from R; only the id lookups go through the extra holder class.

The need comes from two directions. Other code that changes alongside this, such as the shopping-cart adapter, imports MoneyHelper from cn.evmerix.base.helper, so the formatter's home is the helper package and the util import here is stale. And the ViewIds indirection is a second source of truth for ids that must match what aapt generates for item_group_view; if it drifts, the cached lookup returns null and the next setText or setVisibility call fails. Since R is already imported for the layout, taking ids straight from R.id removes that risk and lets me drop the ViewIds import entirely.

I could instead keep ViewIds and have it delegate to R.id, but that keeps a layer with no value and leaves one more thing to keep in sync. Using R.id directly is the form the code already uses for the layout, so it is the consistent choice. Whether ViewIds is still referenced anywhere else needs a look; if nothing else uses it, it can probably go, but that is a separate decision from this view.

Behaviour must stay exactly as it is. setFre still formats a null amount as 0.0 through MoneyHelper.formatPrice; setLikeCount still shows "0" for null; setSumAmount still builds "共计" plus the count and "件商品", treating null as 0; setSumPrice still prefixes "小计：" and uses 0.0 for null; getRemark still returns whatever the EditText holds, possibly empty. The ordering note in the constructor matters too: inflation has to happen before the clOrderPaying lookup, and that ordering stays untouched. I need to confirm that item_group_view really declares every one of these ids, because R.id referencing an id that only exists in another layout would compile but still yield null here at runtime.

Beyond this file, I should check that MoneyHelper in the helper package offers formatPrice taking a double with the same formatting, since the call sites here depend on it, and sweep other views for the old util import or ViewIds references so the module builds as a whole.

A test, in the Robolectric style the project is adopting, should construct ItemSummitOrderView on an activity and pin down the observable results: the paying section is visible after construction, setSumAmount(3) yields "共计3件商品", setSumAmount(null) and setLikeCount(null) fall back to zero, setSumPrice(null) starts with "小计：" followed by the formatted zero, setFre(null) matches MoneyHelper.formatPrice(0.0), setGroupShopName shows the name, showCheckBox makes the box visible, setCheckBox toggles it, and getRemark returns typed text. That proves every lookup resolves against the inflated layout rather than returning null.